In the wish list action bar's sort dialog, tapping the score or release-date option does not reliably toggle it relative to the sort that is actually applied. Tapping an active option should turn it off, tapping an inactive one should turn it on, and the checkbox and filter icon should match.

In both click handlers the code first unchecks the other option, then sets the tapped checkbox to the negation of getScoreSortChecked() or getReleaseSortChecked(), calls updateFilterIcon() and dismisses the dialog. The toggle is therefore only as good as what those getters report. They probably read back UI state, such as the checkbox itself, rather than the applied sort. If that state is stale or was just changed, for example by the preceding setChecked(false) on the sibling, the negation flips the wrong value and the option can come out in the opposite state.

The class keeps scoreSort and releaseSort fields, which probably hold the sort in effect, so I negate those directly. This keeps the choice tied to one source of truth rather than round-tripping through widgets. Each handler only reads its own field, so clearing the sibling checkbox first should not disturb it. I still need to confirm that the code reacting to setChecked updates these fields, so the next tap sees the new value. A test should open the dialog with each sort active and inactive, tap each option, and check the resulting checkbox state, that the other option is cleared, and that the icon matches.